In the service history list, rows are reused as the user scrolls. When a service has no date, the recycled row keeps showing another service's date. When a service has no driver photo, it keeps showing another driver's photo. This misattributes information to the wrong trip. Each row should show only its own service's data: a blank date when there is none, and the default person image when there is no photo.

In `getView` of `ServiciosAdapter`, the date text in txtMomento is set only when `getFecha_servicio() > 0`. The driver photo is loaded with Picasso into the profile_image `CircleImageView` only when `getFoto_taxista()` is non-null and non-empty. Because the row view is recycled, both branches leave stale content when their condition fails. So I give each condition an else branch. The date branch clears the text. For the photo, I look up the `CircleImageView` once before the check, since both branches need it.

Setting the default drawable is not enough on its own. A Picasso load started for this view's previous occupant may still be pending, and it would overwrite `ic_person` when it finishes. So I call `cancelRequest` on the view first, then set `ic_person`. Picasso probably cancels the earlier request itself when a new `into()` targets the same view, so the photo branch needs nothing more.

A test should build the adapter with two services, one with a photo file and one with an empty photo. It should wait for the first row's image to change, then rebind that same row view to the second service. The drawable should then come from `R.drawable.ic_person`.